The ad page running in the SDK's web view cannot talk to the native side. The built-in modules (logger, system and network properties, location, ad space, HTTP requests) never become callable, because setup does not register them as remote objects. The page has no working entry point for requests. Outgoing messages get escaped twice, so quotes and backslashes arrive mangled. The page should be able to call the native modules and the registered ad spaces by remote name and get correctly formed responses or errors back. Ad integration depends on this round trip.

Right now `init` builds the `WebBridge` before the dispatcher exists. It then passes each module's definition to `rpcController.handleError`, which treats the definitions as errors instead of adding them as remote objects. `registerAdSpace` calls `addAdSpace` and `bindSpace`, and those are probably not the names the dispatcher exposes for setting the ad space and binding a controller. Outgoing messages also get escaped twice. The dispatcher already runs them through `StringEscaper.escape`, and then `RpcController` wraps the text in quotes after calling `escapeScriptString` on it again. Any quote or backslash comes out double-escaped on the script side.

I'll create the dispatcher first and hand it to `WebBridge`, so the page has somewhere to send requests. I'll register the definitions with `addRemoteObject` and use `setAdSpace` and `bindController` for ad spaces. For escaping, I want one place and one pass. I'll make `escapeScriptString` public and have the dispatcher call it in place of `StringEscaper`. `RpcController` then just quotes the already-escaped text. This keeps the rule next to the code that builds the script call. `WebBridge` already holds scripts until its page has loaded, so the controller's own gate is redundant. I'll set `webReady` to true in `init`; otherwise messages could probably sit in `pendingMessages` indefinitely. The logger call moves to `b`, the same method `WebBridge` now uses; that name is unclear to me.

On the bridge side, the "sdk" interface has to be added before `loadUrl`, because interfaces are only injected on the next page load. Incoming JSON gets posted to the main thread. A request with no id, a null first param (bind on demand), an unknown remote object, or a bad ref each needs a defined answer, either a response or an error. Tests should pin down three things: a payload with quotes and backslashes arrives escaped exactly once, each module is found by `findObjectByClass` after `init`, and `registerAdSpace` yields a usable ref.